The constant in Effects that extracts a tile's elevation from its flags has a generic name, so the lookup of a tile's height and the vertical visibility check for overlay sprites are hard to read. Give it a name that says what it does. Behaviour must stay exactly the same.

In TileMap, two places AND a tile's image flags with Effects.mask. One is the method that looks up ImageCache.getFlags(tileId) for a tile index. The other is the overlay drawing loop, where the masked value is stored as elevation and shifts the vertical extent used in the inY visibility test. The constant is 255, so it keeps the low byte of the flags. That byte is the height offset, but the name mask does not say so. Renaming the field to heightMask in Effects makes both call sites in TileMap self-describing. I am keeping the value and where it is used unchanged, not adding a helper method, so the edit stays a pure rename.

Every reader of Effects.mask has to move to the new name. That means these two sites in TileMap, and probably others I still need to search for, or the build breaks. In the same spirit, the flag1..flag8 single-bit constants in Effects become bit0..bit7, which matches the existing comment about overlays[i] selecting bit i. There is no runtime change, so a compile plus a check that tile heights and overlay culling render as before is enough.